The settings screen, AuchenSettingActivity, still derives from the older BaseActivity in com.rt.market.fresh.a. Many other screens are moving to one common search-enabled base activity. Settings should use that same shared base so it behaves like the rest of the app and the older bases can eventually be retired.

Right now the settings page extends BaseActivity, which it imports from com.rt.market.fresh.a. Other activities extend various bases: BaseActivity2 from com.rt.market.fresh.a, com.rt.market.fresh.base or common.activity, and BaseActivity from com.rt.market.fresh.base. Each one is being moved onto com.rt.market.fresh.base.BaseSearchActivity. Having so many parallel bases makes shared behaviour hard to keep consistent. The fix is to point everything at the single new base, not to patch each old one.

For this file the job is to swap the import and the superclass. Where other activities moved, their hooks were renamed: initView became initViews, initData became loadData, and hideTitleBar became setupTitleBar. I still need to check whether this activity overrides any hooks from its old base. If it does, those overrides must be renamed to match the new base, or they will fail to compile or silently stop running. A check should confirm the settings screen still opens, and that clearing the cache and logging out still work.